The test that checks the help dialog appears only on the first visit to the Pay screen is brittle. It relies on whichever dialog was shown last. If another dialog appears, it can fail or wrongly pass. It should count how many help dialogs were shown, so it checks exactly what it means to.

Right now showsTheHelpOnTheFirstVisitOnly clears the "app" preference and opens the screen. It asserts that the latest dialog's title is "راهنمایی برنامه" and dismisses it. It then builds a second Pay activity and asserts that latest() is not showing. That second check is weak. If the second activity shows no dialog at all, latest() is still the one we dismissed, so the assertion passes for the wrong reason. The first check also breaks if some other dialog, such as an error or another prompt, is shown after the help.

I'd rather count every shown AlertDialog titled "راهنمایی برنامه" through ShadowDialog.getShownDialogs(). The count should be exactly 1 after the first open, and still 1 after the second activity is built. This ignores unrelated dialogs and their order, and it no longer needs the dismiss step. This needs the ShadowDialog import. Other tests probably still use latest(), so it stays.